The menu screen picks a game mode with bare numbers (1 and 2), and the game screens also use scattered literal ids, argument keys and preference values. These are easy to mix up or get out of sync. Mode selection from the menu should use the project's shared named values instead, so intent is clear and stays consistent.

In Fragment_Menu's onClick, the right clickable area and ib_game2 call changeMode(2), and the left area and ib_game1 call changeMode(1). Each then calls startScreenFragment(null). The other screens use these same numbers with their meaning only implied. Fragment_GameFree's home button, for example, goes back with changeMode(0). A reader of the menu can't tell which number is which game without tracing changeMode in MainActivity. This cleanup replaces literals across the fragments with entries in Constants, so the menu should follow suit.

I'll use Constants.MODE_GAMEFREE for the game2 path and Constants.MODE_GAMEBAND for the game1 path. The values must stay 2 and 1, or MainActivity's dispatch will route to the wrong fragment. That is worth checking in Constants. The existing comment's ordering rule stays as it is: changeMode runs before startScreenFragment. A quick check is that tapping each menu button still opens the same game as before.